The exit-ad screen fetches thumbnail icons for two promoted apps from Firebase Storage, but its success and failure callbacks use the single-letter classes c and b from com.google.android.gms.c, whose one method is named a. The success callback also takes an untyped Object that has to be cast to Uri. This is hard to read and fragile across Play Services versions. The callbacks should use the documented task listener API with typed download URLs. The icons should load exactly as they do now, and failures should still be ignored quietly.

Right now, for each of the two "other app" rows, if the image path is non-empty, I call storageRoot.a(path).a() and attach two anonymous listeners with further .a(...) calls. One is a c whose a(Object) casts the result to Uri and hands its string to Picasso, which fits it into imgViewOtherApp1 or imgViewOtherApp2. The other is a b whose a(Exception) does nothing. The meaning only shows from the cast and the comment, and the imports point at an unclear package. That makes the code hard to follow and easy to break when the Play Services dependency moves.

The public tasks API already covers this. I plan to chain addOnSuccessListener with an OnSuccessListener<Uri>, which gives onSuccess(Uri) directly and drops the cast, and addOnFailureListener with an OnFailureListener whose onFailure stays empty. Both imports move to com.google.android.gms.tasks. I am not pulling the duplicated block into a shared helper here. The two rows differ only in path and target view, and I want the change to stay a like-for-like swap. I also leave storageRoot.a(...).a() alone. Its exact return type still needs a look, to confirm it is a Task<Uri> that offers these methods. The other files in the change probably handle the dependency side.

Behaviour should stay the same. The length() > 0 guard still skips empty paths, which leaves the layout's default image. A failed lookup still leaves the view untouched. Picasso still loads with fit(). A test should check that a successful fetch loads the Uri string into the matching ImageView, that a failure changes nothing, and that an empty path never queries storage.